The generated navigation "Directions" action classes implement an interface imported as `androidx.navigation.l`, an unclear name that does not match the Navigation library's public API. They should implement the library's `NavDirections` interface, so these actions can be passed to navigation calls and the project builds against the real library.

In this directions class, `ActionUsersListFragmentToBottomSheetNavigationDialog` holds its `DialogArguments` in a `HashMap` and declares that it implements `l`, imported from `androidx.navigation`. It is unclear what `l` refers to. The interface callers expect is `NavDirections`, so the fix is to swap the import and the implements clause for `NavDirections`. Java has no import alias, so a local shim type named `l` would only hide the mismatch. I leave the class body alone.

The same pattern runs through every other directions class, in notificator, settings and the fragment root. All of them need the same swap, including both actions in `ListCardsFragmentDirections` and `DeviceSelectorFragmentDirections`. I still need to check that each class's overriding methods match the names and signatures `NavDirections` declares, probably `getActionId` and `getArguments`. A test should check that each action returns the expected `R.id` action, and that its bundle keeps the exact argument keys the destinations read back.